When the bidding-list screen sends the request to agree to an offer, the payment dialog opens afterwards no matter what happens. If the server reports a failure or cannot be reached, the user is still asked to pay. The payment dialog should appear only after an agree request succeeds.

Right now the background handler builds the request from `method` and calls `getPriceResult`. It then hands the reply string to `showHandle` on the UI thread, and `showHandle` always reloads the list, toasts the reply and opens `PayPriceDialog`. It does not know whether the action was an agree or a reject, or whether the reply meant success. I will pass `method` through to `showHandle`. It returns right after the toast unless `method` is 0 and the reply equals "操作成功". I compare against the success text instead of matching particular failure strings. That way any unexpected reply, such as the no-data message on a lost connection, also keeps the dialog closed. The list reload and the toast stay as they are.

The other `BiddinglistActivity` gets the same treatment for non-success replies. A test should agree to an offer after the backend stops answering. It should wait for the "未获取到数据" toast and then assert that the latest dialog is not a `PayPriceDialog`.